Tapping an episode in the watch history is supposed to open the server picker for that episode, but the tap fails because the item's context is not the activity the picker needs. History entries should open their servers the same way episodes elsewhere do.

Right now the adapter's ViewHolder passes getContext() straight to ServersHelper.showServersIfInternetProgress as a FragmentActivity. When the list is inflated under a fragment, that context is probably a wrapper around the activity, such as a Hilt fragment context, rather than the activity itself. The cast then throws instead of showing the servers. Alongside this, LastEpisodeFragment is moving its ComposeView from requireContext() to requireActivity(), which points at the same wrapped-context problem.

My fix is to cast the context to ContextWrapper and hand its baseContext to the helper as the FragmentActivity. A loop that unwraps until it reaches an Activity would cope with any depth of wrapping. The one-step unwrap is narrower: it holds only if every host of this adapter wraps the activity exactly once, and I still need to confirm that. Titleless entries still do nothing. A test should tap a history entry and check that the servers appear without a crash.